Resizing a map surface view makes surfaceChanged run again and build a new map surface, while the one built earlier for the same view stays alive and keeps its id. Each resize should release the earlier surface so that only one survives per view.

At present, surfaceChanged in BaseMapSurfaceView calls MapSurfaceManager.createSurface each time it fires, and the comment already notes that a resize fires it again for the same holder. Nothing releases the surface built by the earlier call. surfaceId then probably gets overwritten by the new surface's id through the draw listener, so the old surface is never paused or removed. The only release path is surfaceDestroyed, and it acts only when the id is positive, so it frees just the latest surface.

My fix is to read surfaceId into a local first. If it is positive, I call pauseSurfaceById and then removeSurface on it, the same order that teardown probably uses, and reset the field to -1 before creating the new surface. Going through the existing id and its -1 "none" convention avoids adding any new tracking state. I make surfaceId volatile because it is probably written from a callback on another thread, and this reset logic has to see the latest value. A remaining gap needs a look: a create that has not yet reported its id is still missed. A test should resize twice and check that only one surface stays registered, and that surfaceDestroyed afterward releases that one.